The poster share activities each cast the inherited `binding` to the base share layout's binding class just to reach its `poster` view, and they repeat this in all four share methods. This is noisy, duplicated across activities, and the compiler cannot check the cast. The share methods should reach the base layout's poster directly with compile-time type checking. Sharing behaviour and channel strings must stay the same.

Right now shareToWechatMoments, shareToWechat, shareToQq and shareToWeibo each write `((MyActivityBasePosterShareBinding) binding).poster`, pass the result to captureView, and hand the image to ThirdShareUtils.startImageShare with a fixed channel string: "WECHAT_FRIEND", "WECHAT", "QQ" or "SINA". The cast exists because `binding`, as inherited from BasePosterShareActivity, is probably declared with a type too general to expose `poster`. If that field ever held a different binding, the cast would only fail at runtime. The same pattern appears in MyMedalPosterActivity, MySpecialPosterActivity, MyOneMedalPosterActivity and MyPersonCenterPosterActivity, so I'll clean them all up together rather than adding a local helper in each subclass.

I'm dropping the cast and the MyActivityBasePosterShareBinding import and writing `binding.poster`. That only compiles if `binding` in BasePosterShareActivity is typed so that `poster` is visible, so I still need to check that declaration and change it if needed. The page-specific bindings, such as MyActivityPosterMedalBinding, stay imported and need a look to confirm they don't clash with that field. The channel strings and the captured view stay as they are. A test should confirm that each share method captures the base layout's poster view, the same view for every channel, and passes the matching channel string.